The share dialog's close control still uses the old `tv_close` id, while the new dialogs in the map library use camelCase ids such as `tvMsg` and `tvClean`. The share dialog should follow the same convention so its close button keeps finding its view and closing the dialog.

ShareDialog looks up its close TextView with findViewById(R.id.tv_close) and handles the same id in its onClick switch by calling dismiss(). The other dialogs being added alongside use camelCase ids (tvMsg, tvOk, tvClean, tvUp), so the close control is the odd one out. I'm renaming it to tvClose. The layout behind ShareDialog has to declare the id as tvClose in the same change. If it still says tv_close, R.id.tvClose won't exist and the build fails. If some other layout already defines tvClose, the build succeeds, but findViewById returns null and the setOnClickListener call crashes.

Both places have to change together: the lookup in onCreate and the case label in onClick. If only one is renamed, the button either crashes or stops dismissing the dialog. I'll also grep for any other references to R.id.tv_close, since other layouts or classes may share the id. A quick check should confirm that opening the share dialog and tapping close dismisses it, and that the share entries such as travelSc still post their EventBus events and dismiss.